The timeline lists misbehave when the server is unreachable or when rows are recycled.

After a failed pull, the "下拉刷新" header seems to stay on screen. When the first page fails, the list holds only its footer, and pulling it down again does not seem to reload. With audio playing, rows reused by scrolling can show the wrong row as playing, or carry its progress bar along.

The school list and a class timeline should recover by a pull once the server is back. A failed pull should leave no refresh header behind. Only the row of the playing record should show pause and progress. Tests should pin all of this down.

Today the timeline tests only cover a pull while the server answers. `pull(list)` reloads and the test checks that the first row's id is 9901. Nothing covers an outage, and nothing checks what a recycled row shows while a record's audio is playing. The bugs users hit sit exactly there. A pull that fails probably never resets the refresh state, so the "下拉刷新" header stays. A first page that fails leaves a list with no rows, only the footer, and a drag that starts on the footer may never reach the pull-to-refresh handling. The adapter probably binds the play button and progress bar from a reused view without resetting them, so the playing state follows the view rather than the record.

For the failed pull, I extend the existing pull test. Once the reload succeeds, I stop the server, pull again, wait for requests to finish, and assert that no text under the activity's content contains "下拉刷新". That checks what the user sees, not an internal flag.

For the empty list I need a real touch sequence, not a direct call to the refresh listener, because the fault is in how the drag is routed. My `pullEmpty` sends ACTION_DOWN near the top, where the footer sits. It then sends moves past the list's height and an ACTION_UP, all through `dispatchTouchEvent`. To bring the server back, stopping it and starting a new one would drop the logins. My `restarted` helper starts a fresh `BackendServer` and copies the old state's sessions into it, so the app's session stays valid. The new test opens the school list from drawer item 3 and a class 101 timeline while the server is down. It then restarts the server, pulls both lists and expects 6 and 5 rows.

For the audio, I add five records with the same audio to class 102. I register the media info with a 5000 ms duration so playback lasts through the scrolling. I play the row at position 1, since position 0 is probably the header. Then I scroll down and back with `scrollListBy` in steps of 60 and −60, letting the main looper run before and after each pass. Each child with a play button must show the pause drawable exactly when its item id equals the playing one. Every other row must show the play drawable and progress 0. Comparing item ids through `getFirstVisiblePosition() + k` handles reuse correctly. Children without a play button, such as the header and footer, are skipped.

These helpers are useful beyond this test. The group topic list needs the same outage recovery and the same audio check, the class board the same pull, and the notice lists the same scrolling. So I make `restarted`, `pullEmpty` and `audioFollowsItsEntry` static and package-visible. `scrollToEnd` loses its private modifier, so a read-to-the-end helper elsewhere can reuse it.

One edge case needs care: the restarted server must be assigned back to `server`, or later steps and teardown would talk to the stopped one. The tests should pin these outcomes. A failed pull leaves no refresh header. A pull on a footer-only list reloads the first page once the server returns. A playing record's state stays with its own record across reuse, in both scroll directions.